Posting or deleting an answer from the question detail screen creates a fresh Volley request queue every time. The same happens elsewhere on that screen and its fragment. Each queue starts its own worker threads and cache, and they are never stopped, so resources leak and requests are scattered across queues. Answer requests should go through the app's single shared queue.

In RecyclerAnswersAdapter, both CallApi (posting an answer) and DeleteAnswer build their queue with Volley.newRequestQueue(context). Every call spins up a new dispatcher pool and disk cache bound to whatever context the adapter holds. Nothing stops these queues, so repeated answering or deleting keeps adding threads. App already exposes getRequestQueue(), and QuestionDetailPage and QuestionDetailPageFragment are moving to it for the same reason. The adapter should use App.instance().getRequestQueue() as well. That drops the Volley import and means the adapter no longer needs its context to make a queue. I am not stopping the per-call queues after use instead: that would still cost a thread pool per request and fight with the retry policies.

The request bodies and listeners stay as they are. Only the queue source changes. One thing to watch is that with a shared, long-lived queue, callbacks can now arrive after the screen has gone. I should check that the listeners cope with that. A test should post and delete an answer and confirm the list and answer count update. It should also make a delete fail and check that the failure is reported.